The "あーん" (open-mouth) bitmap arrays in PlayerAnimater hold only two frames, while every other per-direction frame array, including the shrunken "あーんS" ones it reuses, is sized to the animation frame count. They should hold the same number of frames so frame-indexed drawing and loading stay consistent and never run past the end.

Right now hLefts and hRights are allocated with a literal 2, while sLefts and sRights use ANIM_FRAMES. The shrunken open-mouth variants, hsLefts and hsRights, simply alias sLefts and sRights, so they already have ANIM_FRAMES entries. The normal-size open-mouth arrays are the odd ones out. Any code that loops up to ANIM_FRAMES to fill them, or indexes them by the current frame, probably assumes they match the other arrays. That code would overrun the array if ANIM_FRAMES is greater than 2, or leave entries unused if it is smaller.

I am sizing them from ANIM_FRAMES, not keeping the literal, so all the direction arrays stay tied to one constant. I still need to check where hLefts and hRights are filled and read. Any loader written for exactly two images may need to supply the remaining frames, or the new entries stay null. A test should run the open-mouth animation through every frame index in both directions and confirm that each lookup returns a non-null bitmap.